The canvas class keeps the player's money in a static field called `progress`, and the shop keeps a static boolean called `flag` that means "the shop has been asked to open." Both names hide what they hold. Anyone reading the save code, the battle rewards or the shop logic has to work out that `progress` is gold. I want both fields given names that say what they are, everywhere they are used, with game behaviour and the save format unchanged.

In the canvas, `progress` is zeroed on a new game. It is written and read as an int between `mapId` and `Player.experience` in the save and load routines. Elsewhere, battle rewards add to it, the shop checks purchases against it and subtracts from it, and the shop and status screens display it beside the label 金钱. It is plainly gold, so I'll rename it `gold`. `ItemShop.flag` is set to true by the quest handler when it opens a shop list and cleared when the shop is left. The main loop polls it to switch to state 4, and the state-change code checks it before loading `currentList` from `slotIndexes[shopListIndex]`. That makes it a request to open the shop, so `shopRequested` fits.

This is a pure rename. I'll leave the field types and the order of writes in the save stream alone, so existing records still load. I'm not adding accessors: every caller touches these statics directly, and wrapping them would be a wider change than the naming problem warrants. Every reference has to move together or the build breaks. That includes the quest manager, the shop, the player's reward code, and the battle and menu tests, which read and assign the gold field. The existing tests already cover the right behaviour and only need the new name: buying deducts the price, the 999 cap costs nothing, selling returns a quarter of the price, and gold survives a save/load round trip and battle rewards.